When several card readers (RF, ICC, swipe) answer at nearly the same moment, more than one of their callbacks can get past the "only report once" check and report a result. Exactly one reader's result should be reported per read, with the others dropped quietly.

Right now the RF callback enters `synchronized (mAction)` only to wait for `ReadCardAction.execute` to finish starting every slot. It then leaves the lock and afterwards checks `mAction.status` against `START_LISTENER` and sets it to `LISTENED`. The check and the set are two separate steps outside any lock. Two reader callbacks on different threads can both see `START_LISTENER` before either one writes `LISTENED`, and then both go on to the result switch. My fix is to move the check and the claim inside the same synchronized block on `mAction`. It is already the lock the callbacks wait on, so I need no new lock and no atomic field. The early return now happens while the lock is held, which is fine.

The ICC and swipe callbacks use the same pattern, so they need the same change. Otherwise a non-RF reader could still race past. The retCode switch stays outside the lock, so reporting itself does not hold `mAction`. A test should fire two reader callbacks at the same time after startup and assert that exactly one result is delivered. It should also confirm that a callback arriving after a cancel or release, when status is not `START_LISTENER`, still returns without reporting.